Event-bus types in the app are bare integers like 1001–1005, scattered across activities, fragments and adapters. In the brand-choice screen, the interstitial-ad event is a local int named RE_FETCH_MATERIAL_AD. Senders and receivers should share one named definition so the codes cannot silently drift apart.

Right now onDestroy in HpChooseBrandActivity declares a local int RE_FETCH_MATERIAL_AD = 1004. It posts that value only when AhzyConfig reports "ad_all" as enabled, and it does so before super.onDestroy(). HpHomeFragment listens for 1004 and shows an interstitial. The two sides agree only because someone typed the same number twice. The local name also suggests a re-fetch rather than an interstitial trigger, which is misleading.

I'll point both the poster and the listener at a shared constant in the constant package, HpBusEntity.BUS_INTERSTITIAL_AD_EVENT. I'll do the same for 1001, 1002, 1003 and 1005 in their senders and receivers, so no magic number survives in one place while its partner moves. That means fixing MainActivity, HpMainActivity, the sleep adapter and fragment, and the history, home and mine fragments. The constant has to keep the value 1004, or the listener stops firing. The "ad_all" guard and the ordering before teardown stay exactly as they are. I'll update the comment so it no longer cites the raw number. A check should confirm that every constant keeps its old value and that the home fragment still shows an interstitial after this screen closes with ads enabled.